Null-tolerant equality checks across the codebase go through a project helper, FlowUtils, which appears under more than one name (areEqual in some places, g in others). Anyone reading these comparisons has to work out what each variant does. We want every such comparison to use Kotlin's standard equality helper so the intent is obvious and the code reads the same everywhere.

In this task class, two comparisons go through FlowUtils.areEqual. The first sets isSameUrl by checking the trimmed URL against entry.sourceUrl, but only when entry is non-null. The second filters the pending stations by dropping every Station whose id equals the given id. Both need null-tolerant equals semantics: sourceUrl or a station id might be null. Kotlin's Intrinsics.areEqual has exactly that contract (both null, or a.equals(b)), so it can replace the helper directly. I'm choosing it over Objects.equals because Intrinsics is what the rest of the Kotlin-facing code already expects and it reads consistently across files. I still need to confirm that FlowUtils.areEqual is purely null-tolerant equals with no extra behaviour.

This file needs only the kotlin.jvm.internal.Intrinsics import and the two call swaps. The same substitution is going into the other classes that use FlowUtils.areEqual or FlowUtils.g. Once every call site has moved, FlowUtils can probably lose those methods, but I'll check for remaining callers first. A test should cover two cases. One pins that isSameUrl is true when the trimmed URL matches sourceUrl and false when entry is null. The other pins that removal drops every station with a matching id, including duplicates, and keeps all others.